ProgressRecyclerFragment holds its layout through a binding class whose name, ImageTextBinding, has nothing to do with the sticky-grid fragment layout it actually wraps. It also still imports an unused binding type from another screen. Anyone reading or changing the fragment can't tell which layout it inflates. The fragment should refer to a binding named for its own layout, with no stray imports.

Right now the fragment finds the indicator, the layout and the RecyclerView (id 2131362907) in its view. It wraps them in an ImageTextBinding, and getBinding() returns that type, throwing if it is read before onCreateView has set it. The name suggests an image-plus-text layout, not a grid fragment. The fragment also imports ActivityChooseLoginBinding, which it never uses. Other fragments in the project are being moved off shared, misleadingly named bindings such as ActivityChooseLoginBinding and BookBySeriesBinding. Those constructors take trailing numeric discriminators like 11, 12 and 6, and the replacements drop them. This fragment's constructor never took such a number, so here I only need to swap the type.

I'll switch the field, the getBinding() return type and its local, and the construction in onCreateView to FragmentStickyGridBinding, taking the same three views in the same order. I'll also drop the unused import. The new type has to expose a root field that can still be cast to ConstraintLayout, and it must accept (indicator, layout, recyclerView). I still need to check what its constructor actually takes. I also need to check whether any other code reads this fragment's binding as ImageTextBinding and would fail to compile. A test should show that onCreateView returns the ConstraintLayout root. It should also show that getBinding() still throws when called before onCreateView.